When I press OK on this settings form and one of the entries is bad, the form shows an error but still keeps part of my input. A non-numeric count, a rejected size, or a stray character in one field leaves earlier fields, and even the time-mode choice, already changed. The settings end up half old and half new, which is confusing and can leave the game in an odd configuration. OK should apply the whole form only when every field is valid. If anything is rejected, all settings should stay exactly as they were.

Today `commandAction` writes to the settings fields while it parses. The first statement assigns `timeModeEnabled` inside the `if` condition, so the mode flips before the hour and minute are checked. `startHour` and `startMinute` are stored once their own range checks pass. After that the handler assigns `delayMillis`, `rangeShort`, `kindIndex`, `levelByte` and the rest one after another, the numeric ones straight from `Integer.parseInt`, `Short.parseShort` or `Byte.parseByte`. Only at the end does `Validator.isValid(sizeValue)` run, and by then `sizeValue` and everything before it are already saved.

So any failure part-way through leaves a mix of old and new values. A parse exception thrown by, say, `countField` means `delayMillis`, `rangeShort`, `sizeValue` and others have already changed. A failed `Validator` check returns after every field has been overwritten. Even an out-of-range hour returns after `timeModeEnabled` has been set. The surrounding catch probably only shows an error; it cannot undo the writes already made.

I will split the handler into two phases. First it parses and validates everything into locals: `timeMode`, `hour`, `minute`, `delay`, `range`, `level`, `repeat`, `size`, `count`, `offset`, `threshold` and `levelCap`. Then it runs the hour, minute and `Validator.isValid(size)` checks against those locals. Only after all of that succeeds does it assign the fields in one block. Wrapping the old code in save-and-restore would also work, but it is more code and easy to get wrong as fields are added. Moving the `Validator` check earlier without locals would not help with parse exceptions.

The choice-group indices, the checkbox states and `nameField.getString().trim()` cannot throw, so they can be read straight into the fields during the commit. `hour` and `minute` start from the current `startHour` and `startMinute`. That way, when time mode is off, the stored start time stays as it was, as it does now, because the hour and minute fields are not parsed in that case. The existing clamp of `maxLevel` to 6 stays after the assignment. Whatever follows it, probably persisting the settings, then runs only on a fully valid form. Overflow counts as a parse failure: a level above the byte range or a range above the short range throws and must change nothing.

The other settings forms have the same flaw, so I will give them the same treatment in this change for consistency. Some only need their one risky parse moved ahead of the field writes. I still need to check whether the code after the clamp depends on the old write order.

A test should fill in valid values, then put a non-numeric string in a late field such as `thresholdField`, press OK, and confirm that `delayMillis`, `sizeValue`, `timeModeEnabled` and the rest still hold their earlier values. A second case should pick a size that `Validator.isValid` rejects and check that nothing changes. A third should choose time mode with hour 24 and check that `timeModeEnabled` and `startHour` stay unchanged. A last case should turn time mode off with garbage in the hour field and check that the save succeeds while `startHour` and `startMinute` are preserved.